MainActivity carries some dead weight. In showPrivacyDialog a FrameLayout layout-params object is built with the deprecated FILL_PARENT constant and then never used. The status-bar setup also routes its flag through a throwaway local variable. The cleanup should remove the unused code and its import without changing how the screen or the privacy dialog look or behave.

In showPrivacyDialog, mLayoutParams is created from FrameLayout.LayoutParams with FILL_PARENT for both dimensions. Nothing reads it afterwards. The inflated view goes straight into MainListItemDialog along with the gravity and style, so the params object does nothing and only draws deprecation warnings. Deleting it leaves FrameLayout with no other use in the file, so its import should go too, though I'll let the compiler confirm that. I'm not tempted to pass the params into the dialog, because that could change how the dialog sizes itself, and switching to MATCH_PARENT would gain nothing since it has the same value as FILL_PARENT; the goal here is no change in behaviour.

The block that runs when the SDK is 21 or higher stores SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in a local called option, then assigns that local to decorView.systemUiVisibility. Assigning the flag directly does exactly the same thing, and the transparent statusBarColor right after it stays as it is. There's no new logic here to test. What matters is that the file still builds and that the status bar and privacy dialog look the same as before.